The start of today in milliseconds is wrong whenever the local calendar day differs from the UTC day, which happens in zones far from UTC. It is also wrong during daylight-saving time. It should return the local midnight of the current local day in the default time zone, because callers depend on it to bound "today".

Right now getTodayStartMillis floors the current time to a UTC midnight and then subtracts the zone's raw offset. That lands on the local midnight only when the UTC date and the local date are the same. If they differ, for example in UTC-12 before noon UTC, the result is a day off. The raw offset also leaves out daylight-saving time, so in DST the result is off by that amount too. The fix is to shift the current time into local time using timeZone.getOffset(now), which includes DST, floor it to a whole day, and then shift it back by the same offset. Using the offset at now instead of the offset at midnight can still be off if a DST transition falls between midnight and now. That case is probably rare enough to accept, but it needs a look.

The test needs a zone where the local day is different from the UTC day. I pick Etc/GMT+12 before 12:00 UTC and Etc/GMT-14 after it, so the test always takes the failing branch, whatever time it runs. The expected value comes from a Calendar truncated to midnight. The test relies on the existing D and H constants and needs Calendar and TimeZone imported. It also sets the default zone, which probably needs to be restored so other tests are not affected.